WeatherCityRequest and the other request-builder callbacks declare their Function1 and Lambda types in a way that doesn't match how the rest of the code now declares callbacks, and their invoke returns a bare Object. Bring them in line so the typing is consistent and the Unit return is explicit.

WeatherCityRequest currently extends a raw Lambda and implements Function1<HttpClient.RequestBuilder, Unit>. Yet its invoke takes Object, casts it to HttpClient.RequestBuilder, and is declared to return Object. So the generic parameter promises a RequestBuilder that the method signature never uses. The other callbacks are moving to Lambda<Unit> with a typed invoke returning kotlin.Unit: NoOpClickHandler, the ZyLine actions and VoiceStopAction. The sibling request builders AreaListRequest, CountyListRequest and ChargeStationRequest get the same shape as this class. I'll follow that: Lambda<Unit>, Function1<Object, Unit>, and invoke returning Unit.

Typing the input as Object matches the cast already inside invoke, so the cast and the "$this$get" null check stay as they are. I still need to confirm that the method body ends by returning a Unit value, so the narrower return type compiles. A test should check that invoking with a RequestBuilder still sets the weather URL and returns Unit. The existing behaviour of appending a null cityId is left alone.